Several proxy-screen lambdas copy their fields into throwaway locals (kind, textState, flags, viewModel and others) before using them. This clutters simple handlers and hides what they do. The code should read the fields directly, with the behaviour left exactly as it is.

At the moment, updateText in ProxyTextChangeHandler first copies this.kind into currentKind and this.textState into a local state. It then switches on currentKind. Both branches check text for null, trim it, and store the result through state.setValue, and the trim call also carries a redundant (CharSequence) cast. These locals add nothing. The fields are read once per call and the body never reassigns them, so switching on this.kind and calling this.textState.setValue gives the same result. Since String already is a CharSequence, StringsKt.trim(text) resolves the same way without the cast.

I am applying the same cleanup to ProxyTextContent.drawText and ProxyListBuilder so the lambdas read consistently. The existing comments about trimming and flag shifting stay, because they still describe the code. I am keeping both switch branches even though they are identical, since folding them is a separate decision. A test should pin down that surrounding spaces are still trimmed for both kind 0 and other kinds.